The code that reads the server's answer ("result" flag and "result_text") into a result object is duplicated. The toggle path builds a throwaway task result just to copy two fields over. I want one place that reads those fields for both kinds of result, so they cannot drift apart.

Today `result(answer, data)` casts the answer to a map, creates a `TaskResult<T>`, and sets `success` from `flag(map, "result")`, `errorMessage` from `text(map.get("result_text"))`, and `data`. `toggle` calls `result(answer, null)` and then copies only `success` and `errorMessage` into a new `ToggleResult`. Any new field read from the answer would have to be copied by hand there too.

Rather than keep the copy step, I'll write one generic helper. It takes the already-created result object, bounded as a `TaskResult<T>` subtype, fills the three fields, and returns the object with its own type. Both `result` and `toggle` then become one-liners. This relies on `ToggleResult` being a subtype of `TaskResult`, which I still need to confirm. For a toggle, `data` is now set explicitly to null where before it was left at its default. The unchecked map cast stays as it is.

A test should check that both paths map a true and a false "result" and the "result_text" message correctly, and that a toggle's `data` is null.